The tracking helpers on TrackingParams carry a stray "2" suffix: setTrackingAnalytics2 and cleanTrackingAnalytics2. Their own doc comments, log messages and the getter already say setTrackingAnalytics, cleanTrackingAnalytics and getTrackingAnalytics. The mismatch makes the API confusing to read and search. Callers should use setTrackingAnalytics and cleanTrackingAnalytics, with behaviour left exactly as it is.

Right now TrackingParams exposes setTrackingAnalytics2 and cleanTrackingAnalytics2. onParamUsed (for WT.mc_id and WT.md_id) and onParamExpired call cleanTrackingAnalytics2. Its log line already reads "cleanTrackingAnalytics()", and the doc comments refer to getTrackingAnalytics. The "2" suffix is unclear and matches nothing else in the class, so grepping for cleanTrackingAnalytics finds the log text as well as the method. I'm renaming both methods to drop the suffix and leaving their bodies alone. The null guard on context, params and lifeSpans stays, and clearing still calls updateEntry(code, "", "") rather than deleting the entry. Keeping a deprecated alias isn't worth it if every caller is updated at the same time. That only works if nothing else already declares cleanTrackingAnalytics or setTrackingAnalytics with the same signature, and I still need to check that.

Inside the class I update the two internal calls to cleanTrackingAnalytics. Outside it, DeepLinkHandler calls setTrackingAnalytics2 in both dispatchPrimary and dispatchSecondary, so those calls move to the new name. I'll search the project for any other "Analytics2" references, including reflection or string lookups, which the compiler would not catch. The "// tracking analytics 2" comments in DeepLinkHandler can stay as they are. Since behaviour doesn't change, a test only needs to confirm two things: setTrackingAnalytics stores codes when given a non-null context and maps, and onParamExpired still clears the entry so getTrackingAnalytics returns nothing for it.